The word model our exercises use has field and accessor names that say nothing about what they hold. A word's pronunciation sits in "title", its meaning in "subtitle", its audio id in "index", and "was this answered correctly" is stored as "highlighted". The write-phonetic screen and the stress adapter need comments to explain what they actually read, which makes them easy to misread and easy to break. I want the model's names to describe what each value means, with every user and test updated to match, and with no change to behaviour.

Right now the write-phonetic activity builds the audio file name from encodeKey of the word text plus getIndex. It compares the typed answer against getTitle after stripping slashes, brackets and the "ˈ" stress mark, and it shows getSubtitle, capitalised, as the meaning. It uses isHighlighted and setHighlighted to remember whether the current word has already earned a point. That flag stops a repeated Check from adding to correctCount twice, and it lets correctCount drop by one when the user steps back to a word. None of these names describe what they hold. The stress adapter has the same problem: getCount is the 1-based stressed syllable, getFooter is the space-separated syllables, and isEnabled means the audio is loading.

The cause is simply that the model was named generically. The fix I want is to rename the fields and accessors in place to match what they mean: id, pronunciation, meaning, correct, stressPosition, syllables, playing, and so on. I could keep the old accessors as aliases, or add more comments, but then the same state would have two names, and callers could drift between them. A plain rename gives one name for each value and lets the compiler find every caller.

Behaviour has to stay the same in every detail. The audio key must still be the encoded text followed by the numeric identifier. The comparison must still normalise the same characters, and the displayed answer must still keep the stress mark. The guard against counting a word twice and the decrement when going back must still read and write the same flag, now called correct. In the activity this is a mechanical substitution, with nothing else changing.

Beyond this activity, the stress adapter, the write-phonetic test and probably whatever parses server data into the model all have to move to the new names. The fields are public. I still need to check whether any JSON or database mapping binds to field names by reflection, because a rename there would quietly break loading instead of failing at compile time. Comments that mention the old names, such as "footer" in the adapter, should be updated as well.

The existing write-phonetic test should keep pinning down the same behaviour under the new names. The audio URL should end with the encoded text, the id and ".mp3". The revealed result should equal the pronunciation, and the meaning should appear capitalised and visible. Typing the pronunciation should play the "right" sound and advance the count, and a word revisited after going back should no longer be counted as correct.